The client proxy no longer compiles against the current render and state classes. The renderer factories for the marker, skeleton, flying and zombie mobs are all typed on the generic living entity. The renderers they return, both the normal custom ones and the development GL-stack diagnostic ones, are typed on the specific mob classes, so the factories are rejected. The model-id update that runs on the client thread also uses a call form that no longer resolves. I want the proxy to build again and to register the right renderer for each mob type, in normal runs and with the diagnostic switch on.

Today each register*Renderer helper casts the incoming entity class to Class<EntityLivingBase> and builds an IRenderFactory<EntityLivingBase>. The lambda returns a Diagnostic* renderer when DEV_GL_DIAGNOSTIC is set and a Custom* renderer otherwise. The diagnostic renderers extend the custom ones and override doRender with a concrete entity parameter: MarkerCustomMob, SystemSkeleton, SystemFlying or SystemZombie. So both branches produce a renderer for that narrower type. A factory promising a renderer for any EntityLivingBase cannot return one, and that type mismatch is the build break. The fix is to type each factory on the entity its renderers actually handle.

I could also leave the factories on EntityLivingBase and force the result with an unchecked cast. That would only hide the mismatch and move the failure to render time if the wrong class ever got registered, so I'd rather make the types agree. The unchanged cls cast to Class<EntityLivingBase> still needs a look at the registration call. If that call takes a class and a factory for the same or a wider type, a Class<EntityLivingBase> next to a factory for a narrower entity probably won't line up. The cast may need to name the concrete class too. SystemShrineGoblin and SystemShrineLootCrate become open subclasses of SystemZombie. A factory typed on SystemZombie still fits any subclass that is routed through registerZombieRenderer, because a SystemZombie renderer accepts them.

The second break is in the packet path. RenderStateStore.getOrCreate returns a state whose activeModelId is a Kotlin property. From Kotlin it has to be assigned as a property, not through a setActiveModelId call. This matches ProjectileGeoModel, which now reads entity.activeModelId directly. The call ordering stays as it is: the state is created on the client thread and autoRegisterDefaultAnimations runs right after the id is set. That function now fills DefaultAnimation with modelId, state, lerpIn and lerpOut, and nothing in the proxy depends on those names.

A test should first pin that the client source set compiles. Then, for each of the four register helpers, the factory should build a Custom* renderer when DEV_GL_DIAGNOSTIC is false and the matching Diagnostic* renderer when it is true. Finally, after a model-id packet is handled, the stored render state should carry that id and have its default animations filled for it.